In the accompaniment step that builds a new track from a main part, the local holding the track's volume is called `str`, which suggests a string and hides what it is. It should be renamed for readability, with no change in behaviour.

The code reads `song.trackVolume(mainPt)` into an int named `str`. For a layer group it then scales that value by the square root of `mainPt.expression / 100.0` and rounds it; the adjacent comment says expression 25 with volume 80 gives 40. Finally it passes the value to `newTrack.setVolume`. The name `str` says nothing about any of this and misleads anyone reading the layer-volume formula. I will rename it to `volume` at its declaration, the scaling assignment and the `setVolume` call. That is all three uses in this block, so nothing else depends on the name.

I also considered inlining the call into `setVolume`, but the value is reassigned in the layer branch, so a named local stays. `mainPt.volume` already exists as a field and is passed to `setCount`. A local named `volume` sits beside it without conflict, since the field is always reached through `mainPt`. Behaviour is unchanged, so the existing tests only need to keep passing. If a test is missing, one case worth pinning down is the layer volume for expression 25 and volume 80, which should come out as 40.